Test helpers for gestures and frame-by-frame drawing are scattered across individual test classes. The swipe helper sits inside the plan-trip test, and the exchange-rate test has to reach into that class to borrow it. Drawing the screen until a condition holds is written out twice: once privately in the journey-detail test and once inline in the exchange-rate test, with different time limits. These belong with the shared test runner, so any test can swipe a view or wait for drawn motion the same way.

PlanActivityTest holds a public static swipe(View, int). It puts a finger on the middle of the view, sends ACTION_DOWN, then ACTION_MOVE events 2 pixels at a time, then ACTION_UP through the root view, and finally calls AppRunner.step(). ExchangeRateTest imports PlanActivityTest just to call it, which couples an unrelated test to the plan-trip class. The draw-until-condition loop also appears twice. JourneyDetailTest has a private drawnUntil that creates a bitmap and redraws the screen inside runner.waitFor with a 10000 ms limit. ExchangeRateTest has its own inline copy with a 3000 ms limit, and it ignores the result.

I'm moving swipe into AppRunner unchanged, next to tap, since it already ends with step() the way tap does. drawnUntil becomes an instance method on AppRunner, because it needs waitFor. It keeps the 10000 ms limit, so the exchange-rate wait gets longer. That test now wraps the call in assertTrue, so a row that never slides open fails there instead of failing later at the tap. PlanActivityTest calls AppRunner.swipe and no longer needs its SystemClock and MotionEvent imports. The other two tests lose their Bitmap and Canvas imports, and ExchangeRateTest also loses the PlanActivityTest import. AppRunner needs those graphics and motion imports, which I still have to check. The existing tests are what show that nothing changed in behaviour: the delete-button position after a swipe, the exchange-rate slide opening, and the map and pager waits should all still pass.